When a downloaded contract file has been deleted from disk, or its download record is removed, the saved path stays registered under the download URL. The app then keeps pointing at a missing file instead of offering a fresh download. The stale entry should be cleared so the file can be downloaded again and opened.

The file-path store in LvdaAplication is keyed by the download URL. The test looks up the saved path with getFileKeyVaule(url), and the callers pass the item's download URL as URL_KEY. The cleanup calls in DownloadDialog pass the wrong key. One path, where the file is missing, calls removeFileKeyVaule(filePath). The other, when the record is removed, calls removeFileKeyVaule(downloadEntity.s()), and it is unclear what that value is. Neither call hits the URL key, so the stale mapping survives. Next time the dialog probably still finds a path, checks it, and fails to open. I will pass mURL in both places. That is the same key the dialog downloads with.

ContractDocTemplateFragment and ContractTilesFragment make the same mistake. They remove by the local path before opening the dialog, so they should remove by tile.getDownloadFileUrl() and item.getDownloadFileUrl() instead. A test should do four things: download the template file, check that the path is stored under the URL, delete the file, and tap the item again. After that the URL entry should be gone and the dialog should offer "start download".